The news push service tracks the id of its last posted notification in a field just called `i`. That name does not say what the field is for, which makes the cancel-then-post logic hard to follow. The field should get a descriptive name, and behaviour should stay exactly the same.

In PushNewsService a private int field `i` starts at 0. It holds the id under which the last news notification was posted. Each time a notification is built, the code cancels the notification with id `i`, increments `i`, and calls notify with the new value. The effect is that only the newest notification stays visible. A bare `i` looks like a loop counter, so a reader has to trace the cancel/notify pair to see what it means. I'm renaming it to `notificationId` and updating the comment to match.

This is a pure rename. The starting value, the cancel-then-increment order and the notify call all stay as they are. The field is private, so nothing outside this class can refer to it, but I still need to check for any other use of `i` inside the class, for example in the thread code. A test would check that posting two news items leaves only the second one visible, under the incremented id.